Closing the anime details screen before its XML download has run should do no harm. At present the background download still hands its data to a listener that was cleared when the screen went away. That probably crashes instead of simply dropping the result.

XmlDownloadFragment clears downloadCallbacks and xmlDataListener in onDetach so the task does not report to a destroyed activity. The comment says each UI callback checks for null. The task body, though, calls xmlDataListener.onXMLDataReady directly on both the buffered and the plain stream paths. If the activity is destroyed before the task body runs, that call hits a null field. I will read the field once into a local, call it only if it is non-null, and otherwise let the data go. Reading it once matters because onDetach can clear it between the check and the call.

For AnimeDetailsTest I want a test that pins down the exact ordering. I capture the download runnable with ShadowPausedAsyncTask.overrideExecutor. Then I open AnimeDetailsActivity with animeId 1001 and take it through setup, pause, stop and destroy. Only after that do I run the captured runnable. The test passes if nothing throws.